The project no longer builds: the web view screen still calls course-API methods by their old names, and the cleanup of API names elsewhere has left these calls dangling. The screen also uses a WebView setting that newer Android SDKs no longer provide. Separately, when this screen is destroyed it drops whatever activity is last in the app's activity stack, not itself. If another activity sits above it, the wrong entry disappears. The screen should compile against the current API and SDK, upload files, fetch device info and log interface calls as before, and remove only its own entry on destroy.

WebViewActivity talks to the backend through ApiManager.createService(CourseApi.class) in three places. It uploads a multipart file with uploadFiles(parts), fetches the device-bound info (deviceId, deviceType) into a GzjgInfoBean with getGzjgInfo, and records a params string with saveGzjgLog. The CourseApi interface is being renamed and consolidated. FaceApi and ImageCompareApi are moving their uploadParts calls to uploadFile, and FaceApi's submitFaceResult becomes saveFaceRecognitionInfo. So this screen has to follow. I map uploadFiles to uploadFile, getGzjgInfo to login, and saveGzjgLog to recordInterfaceInfo. The arguments, response types and callbacks stay exactly as they are. Only the method names change, so the request bodies built from paramMap and RequestParamEncoder are unaffected. I still need to confirm the new methods keep the same parameter and return types, since the ApiCallback generics depend on it.

The WebView setup calls setAppCacheEnabled(true). That setting is gone from WebSettings in newer SDK levels, and it probably stops compilation once the target is raised. The cache mode is LOAD_NO_CACHE anyway, so app cache adds nothing. Dropping the call is simpler than guarding it behind a version check. LiveFragment gets the same treatment, along with its switch to WebViewHost, CustomWebViewClient and CustomWebChromeClient, which this activity already uses.

In onDestroy, the entry is removed from ActivityStack.activities by index size() - 1. That assumes this activity is on top. It is wrong if another activity was pushed afterwards or the stack is finished out of order. It also throws if the list is already empty. Removing by object with remove(this) drops exactly this instance and does nothing if it is absent. I need to check that activities is a list of objects and not something where remove(int) could be picked. With this as the argument, Java chooses remove(Object), so that is fine.

A test should open this activity, push a second one above it, and destroy the lower one. The upper activity has to remain in ActivityStack.activities and the destroyed one has to be gone. Destroying on an empty list must not crash. Beyond that, the build compiling against the renamed CourseApi and the current SDK is the main check. A quick run of file upload, the device-info request and the log call should confirm they still reach the same behaviour.